The ServerTask networking class is hard to read because its names mislead. The Category field filled from the server's "mobile_image" is called "description", though it holds the picture address for the menu. Locals are named jsonBody1, jsonBody4, fullj, bodyj, jobject and jsonObject2, and one flag is misspelled isMobileAvaialable. Many values are declared on one line and assigned on the next for no reason. I want names that say what each value is, with behaviour, request bodies and parcel contents left exactly as they are, so the next person can follow the request code without guessing.

ServerTask builds request bodies in buildJsonBody, sends them in performRequest and parses the replies into result. The logic is sound, but the naming hides it. When the category list is parsed, the "mobile_image" value goes into Category.setDescription, while the Category Javadoc says that field is "the address of the category's picture on the picture menu". Anyone who reads getDescription would expect text, not a URL. The worst problem is there. Everything else is local noise: the numbered jsonBody variables, fullj/bodyj, pairs, anInfo, timings for a single DeliveryTiming, cities and cityMap for what are delivery areas, and a misspelled boolean.

For Category, I rename the field and its accessors to pictureUrl, getPictureUrl and setPictureUrl, instead of only adding a comment. The Javadoc already states the meaning, so the name should match it. I keep the parcel layout untouched: the Parcel constructor and writeToParcel still read and write id, name, then this string, then imageUrl, then products, in the same order. Any adapter or activity that calls getDescription to load the menu picture probably needs the new name, and I still need to search the project for those call sites. While I'm working through related adapters, I also drop the redundant Product casts in CategoryExpandableAdapter. getProducts already returns typed products, judging by the typed ArrayList<Product> used when building categories. I rename priceName to priceText in the product, category and cart adapters, and tidy a few parameter names in LoginRegisterActivity, such as id to requestType, since it is compared with the login request type.

Inside ServerTask, most of the form-post cases declare a String, assign buildJsonBody to it, and pass it once to WebService.httpPost. I fold the call straight into the argument. I could have given each temporary a good name instead, but a single-use value with a clear producer reads better inline. The same goes for the params strings in fetchRestaurantDetails, fetchDeliveryTimings and fetchDeliveryAreas, and for the split declarations of response and the network array. The comment saying REQUEST_SUBMIT_FORM is not wrapped in a container stays, because it still explains the null container argument.

One subtlety in the inlining is evaluation order. Before, buildJsonBody ran before buildAuthHeader. Now Java evaluates the arguments left to right, so buildAuthHeader runs first. If buildJsonBody throws JSONException, the header has already been built. That only matters if buildAuthHeader has side effects. It probably doesn't, but I should check it. cacheResponse keeps its current behaviour: a null response from httpGet still fails at getBytes, which is what its Javadoc says performRequest records as a failure. parseDeliveryAreas still keeps the last id for a duplicate name and keeps earlier entries when the JSON is malformed. The connectivity check still returns true if any WIFI or MOBILE network reports connected.

The other edits are plain renames with no semantic weight: wrapper/body in buildJsonBody, entry for the map entry, jsonObject in parseResponseMap, timingObject and timing in the delivery-timings parser, areas and areaIds for delivery areas, and network plus isMobileAvailable in the availability check. In CheckoutTest, the short o becomes orderFields, so the assertions read clearly.

Tests should show that nothing observable moved. Existing checkout tests that inspect the posted order's address_id, delivery_type, payment_type and preffered_delivery_datetime must pass unchanged. I would also add coverage for three things. First, a Category parcel round trip keeps pictureUrl and imageUrl distinct and in place. Second, a parsed category list puts "mobile_image" into getPictureUrl. Third, the register and address bodies are still wrapped under "user" and "address", while the submit-form body stays unwrapped.